The fertilizers screen decides how to talk to its host from a stored screen type, not from the activity it is actually attached to. When the two disagree, for example when the type says dashboard but the screen sits in some other activity, the screen casts that activity to the dashboard and crashes. This can happen on loading, progress dialogs, closing, unauthorized handling and time logging. I want every one of those decisions to follow the real host. The dashboard should get its events, and any other host should never be cast, so the screen cannot crash this way.

Right now FertilizersFragment branches on `screenType` in several places: setting the current screen and `childScreenVisible`, showing and hiding the progress dialog, `closeScreen`, `handleUnauthorized`, `fetchFertilizers`, the teardown that hands the screen name back, and `logDashboardTime`. Every dashboard branch except the one in `fetchFertilizers` casts the host activity to DashboardActivityReplica. The code's own comment admits the host must be that class "or the cast throws". So the correctness of each call depends on `screenType` matching the real host, and nothing checks that.

The cause is that the type is a claim passed in through arguments, not a fact about the attachment. I am replacing each of those checks with a small private helper, `isDashboardHost()`, that returns whether `getActivity()` is an instance of DashboardActivityReplica. Keying every cast off the same instanceof test means a cast only happens when it is valid. I am making the same move in AlveTraFragment so the two screens behave alike. I considered keeping `screenType` and adding an instanceof guard next to it. That keeps two sources of truth, and a mismatched type would still quietly skip the dashboard even when the dashboard really is the host. Asking the activity directly is simpler and cannot drift.

The change shifts behaviour wherever the old code treated the two dashboard types differently. `fetchFertilizers` used to call `loadFertilizers(planId)` only for DASHBOARD and `loadFertilizersForPlan(false, planId)` otherwise. Now any DashboardActivityReplica host takes the first path. `handleUnauthorized` forwarded only for DASHBOARD, and `logDashboardTime` logged only for DASHBOARD_REPLICA. Both now run for any dashboard host. I need to confirm with whoever owns analytics and the view model that these paths are right for the replica case. The doc comments that still say "Only DASHBOARD" and "Logged only for DASHBOARD_REPLICA" will be stale and should be reworded.

The paired if / else-if blocks now test the same condition, so the else branches can never run. They did identical work anyway, so nothing is lost. Folding each pair into one branch is a reasonable follow-up, and I am keeping the edit narrow here. In `closeScreen` the extra `getActivity() != null` becomes redundant, because instanceof is already false for null.

The edge cases mostly improve. A detached fragment now makes `isDashboardHost()` false. That means `handleUnauthorized` no longer calls a method through a null activity, and `logDashboardTime` no longer reaches `requireActivity()` when there is no activity. A non-dashboard host only clears the loading flag in the first block, as the comment describes, and never gets cast. I should still check whether `screenType` has any other reader in the class. If it has none, the field and the bundle key that feeds it may be removable, together with any callers of `newInstance` that compute it.

Tests should pin down the following. Attached to DashboardActivityReplica, the fragment calls `setCurrentScreen("FertilizersFragment")`, sets `childScreenVisible`, routes show and hide loading to the progress dialog, and fetches through `loadFertilizers(planId)`. Attached to any other activity, it performs no cast, calls `loadFertilizersForPlan(false, planId)`, and leaves `handleUnauthorized` and `closeScreen` as no-ops. When detached, the loading, unauthorized and time-logging paths return without throwing.